The date-conversion helper in CabDatabase holds its parsed date in a variable named datesss. It also stores the formatted result in a throwaway local goal before returning it. These names say nothing and make the code harder to read. I want clearer naming and a direct return, with behaviour left exactly as it is.

Right now the method builds a "yyyy-MM-dd_hh:mm:ss" SimpleDateFormat and parses newDate into datesss. If that throws ParseException, it prints the stack trace and leaves datesss null. It then formats the result with "dd MMM, yyyy HH:mm" into goal and returns goal. I'm renaming datesss to parsedDate and returning dt1.format(parsedDate) directly. Both are purely cosmetic and don't change what the method does.

I'm deliberately not touching the logic. The existing comment already notes the lenient parser accepts hours above 12 with "hh". On a parse failure, parsedDate stays null and is still passed to format, exactly as before. Fixing either would change behaviour and belongs in its own change. Other files get similar renames in the same spirit. A test should check that a well-formed input still yields the same formatted string.